The game-mode switching code spells out the full package path for the game type on every use, which makes it noisy to read. Separately, the comment on the repeat night-violation penalty points readers to "line 422", which goes stale whenever the file shifts. Tidy both so the code stays readable and the comment stays accurate.

In the handler that toggles players between survival and adventure depending on whether they are in the POLIS dimension, every reference is written as net.minecraft.world.level.GameType. That covers the read of the current mode through f_8941_.m_9290_(), both comparisons, and both m_143403_ calls. The logic is fine: adventure inside the city, survival outside, and only from the matching opposite mode, so creative and spectator are never touched. I only want the short GameType name here, with no change in behaviour. I still need to confirm that the file imports GameType and that no other GameType is imported that would clash; if the import is missing, I add it.

Further down, after the repeated night violation, the code jumps the overworld time to the next day boundary. Its comment says this works "as at line 422", which is already fragile and probably no longer points at the right place. I will name the routine that does the same next-day skip, probably skipNightIfSleeping, once I have checked that it uses the same rounding. I keep the warning that the skip affects the whole server, not just this player. Nothing here needs a new test, since behaviour does not change. A clean compile is enough to confirm the shortened type name resolves.